The shared test helpers offer two ways to import PDFs through the main screen's picker, and they disagree. One needs the activity controller and returns the new file item keys. It matches files only by exact name, so it misses a document the import renamed to be unique, such as "Week 1 (1)". It can also return the key of an older document that has the same name. The other takes just the activity, returns nothing, and waits on a silent timed loop. Tests need one import step that waits properly and reliably reports the keys of the files it just added, in the order given.

The file has two importThroughPicker functions today. The controller version grants the media permissions and clicks the FAB and its files button. It answers the picker with clip data and then waits until the current folder holds a child whose name equals each PDF's name without extension. After that it pauses and resumes the controller, waits for the resume, and returns the matched keys. The activity version follows the user's path more faithfully. It allows the permission when asked and sends one file as the intent's data or several as clip data. But it only polls processingProgressLayout visibility, with a 20000 ms deadline and Thread.sleep(20), and it gives nothing back. If the deadline passes it just carries on.

The controller version's name lookup is where it breaks. An exact name match fails when the import renames a duplicate. It also picks up a document that already sat in the folder under that name, so the test ends up acting on the wrong item without noticing. The activity version avoids that question only because it never reports keys, which forces callers to find their documents some other way. ExportPagesTest, for one, destructures the keys from the controller version.

I'll keep only the activity signature and make it return List<String>. Before touching the FAB, I take the keys of the shown folder's children, using DocumentsFragment.currentFolderKey and DocumentManager.getSortedChildren. Then I replace the hand-written deadline loop with the file's await. The condition is that the progress has closed and at least pdfs.size children are new. Going through await means a stuck import probably fails the test instead of slipping past a silent deadline, though I should check what await does on timeout.

To assign keys, I walk the PDFs in the order given. For each one I take the first new child whose name starts with the PDF's base name, then remove that child so it can't be matched twice. That covers a "(1)" suffix. A prefix clash, such as "Week 1" and "Week 10" imported together, could still pair the wrong ones, depending on sort order, so callers should avoid names like that. I'm dropping the pause/resume entirely. Whether new rows now appear without a resume is something the callers' row lookups need to confirm.

Callers have to move over. ExportPagesTest passes the activity and a blankPdf from EditorTestSupport instead of the controller, and it finds the editor by row title rather than from the started intent. NavTestSupport.openFromMain currently carries its own copy of the picker flow and should lean on the shared steps. The other callers need a look too. A test should pin down three things. Importing a file whose name already exists in the folder must return the new, renamed item's key and not the old one. Several PDFs imported together must come back in argument order. The single-file path through intent data must return exactly one key.